The headless battle tests cover story runs, but nothing drives a special rank from start to finish. A special rank opens from the special-rank menu, runs in GMainScene under the special mode, and ends on its own result panel. Today nobody notices if the player cannot win such a run. That includes a boss that will not die after its warning, which is worth checking. I want a test that plays a special rank from its entry to its result panel. It should also check that the run was counted, gold went up and vitality was spent.

BattleRunTest already has what I need. It can boot the game, drive frames, and wait with runUntil until a given screen class comes up. It can also read the saved UserSession through saved(). What it cannot do is press a button by what the button looks like. The special-rank menu does not give its attack buttons names that I could reach. What I can tell apart is the atlas region each button draws: the button of the rank open today uses region "04", and a closed rank's button uses "21". So I will add a helper that searches the stage's actor tree depth first. It looks for an Image whose drawable is a TextureRegionDrawable over an AtlasRegion with the given name. A second helper taps the middle of an actor, using localToStageCoordinates, since the stage's coordinates are the screen's. Searching by region is fragile if the art changes. It still beats hard-coding a screen position, and it makes sure I press an open rank and not a closed one.

The setup has to get past the game's gates. The first special ranks open after rank 4. The client checks the max rank, while SpecialFight checks the story rank, so I set max and current rank to 5 on GUserData. I also set the story rank to 5 on the session's UserStory through SessionManager. The plane also needs enough power. Below a rank's power, GPlayData.getAttackRevise takes the damage away, and the run would never end. So I give the user a strong Equip. At the end I put max and current rank back so the other tests are not affected. I probably should restore the story rank and the equip too, or at least check whether later tests care about them.

When I think through the full run, the boss phase in GMap stands out. During the boss warning, the user's fire is held. Once runTime reaches 6, the boss is unpaused and the hp bar shows, but nothing turns the user's shooting back on. EnemyPlane.reduceHp takes no damage while the user cannot shoot. So the boss would never die and the test would time out. The fix is to call up.setCanShoot(true) and up.startShoot() in that same branch, where the fight starts. That puts it next to the pause and the music. Turning fire on anywhere else could let the player do damage during the warning.

The asserts need to pin down four things. After the tap, GMainScene comes up with GPlayData.getGameMode() equal to MODE_SPECIAL. Within a generous frame budget, the game reaches MainMenuScreen showing MainUI.SPECIALACOUNT. The special counts, resource plus exp, grow by exactly one between the save before and the save after. And gold goes up while vitality goes down. I add the two counts together because I do not know which kind of rank is open today.

There are a few edge cases. If findRegion returns null, the tap fails with a null pointer error. That is a clear enough failure when the art or the day's schedule changes. The day matters too: which rank is open depends on the date. Whichever one is open has the "04" region, so the test should hold on any day.

I take the "before" save after opening the menu, so a save made on entry does not blur the counts. Six thousand frames should cover the waves, the warning, the fight and the victory. If the run is slow, that bound is the number I would tune.